The settings screen opens the shared "trsev_keyboard" preference file with a bare mode number and looks up the input method service by a raw string. It relies on a comment to say what the 0 means. Readers have to know or trust these magic values. The screen should use the named framework constants so the intent is clear without explanation, consistent with the other screens that open the same file.

In onCreate, TregtKSettingtregt calls getSharedPreferences("trsev_keyboard", 0) and keeps a comment saying that mode 0 is MODE_PRIVATE. It also notes that the gif screen uses the same file name. hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). Both values are correct at runtime. Context.MODE_PRIVATE is 0, and Context.INPUT_METHOD_SERVICE is the "input_method" string. So this is a readability problem, not a behavioural one. The literals hide intent, and a typo in the service string would only fail at runtime.

I'll swap in Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The mode explanation in the comment becomes redundant, so I'll cut it down to the part about sharing keys with the gif screen. The other activities that open "trsev_keyboard" get the same treatment so every screen is consistent, and each needs the import where it lacks one. The file name must stay exactly as it is, or stored settings would split. Nothing observable changes, so a test only needs to confirm that values written here are still readable from the gif screen and that hideKeyboard still dismisses the keyboard.